When a model action is triggered from the model loading screen, the background job it launches comes from an unrelated autofill package instead of a job for removing a language model. The download-finished handling also differs from the model selection screen. Both should run the proper model job and the same local-model switch after download.

Right now `ModelLoadAction` case 1 launches `ProcessingCoroutine`, imported from `app.autofill`, on `manager.owner`. It passes the manager, the model, a `CounterIncrementAction` wrapping `navigateToModelSelection`, the directory, null and 13. That class belongs to autofill, not to model management. What this branch needs is probably a job that deletes the SLM model's files and then runs `onDone`. So I point it at `SlmModelDeleteJob` with the same arguments and drop the autofill import. That keeps the flow the same: the coroutine goes back to model selection when it finishes.

The download case passes `ModelDownloadAction` as the completion callback to `startDownload`. `ModelSelectionAction` is moving to `LocalModelSwitchAction` for the same purpose, so I use that here too, with mode 1, and keep the models directory and cache directory arguments unchanged. One switch handler means both screens apply the finished download to settings the same way. I still need to check that the constructor arities of `SlmModelDeleteJob` and `LocalModelSwitchAction` match these argument lists. A test should check that after deletion completes, navigation to model selection happens, and that after a download the local model becomes the selected variant.